The image loading code does not build. The Glide loader refers to request fields and a size type that `ImageRequest` no longer has. It also relies on an original-size transformation that does not exist yet. I want the loader to compile against the current `ImageRequest` again. The storage-path error fallback and the "keep original size" option should work as before.

The loader reads `request.storageUrl` to build its fallback error request. It also checks `request.transformations` for `ImageRequest.Size.Original`. `ImageRequest` now exposes `cacheKey` and a sealed `Size2` type, so both references fail. The `onResourceReady` override in `ResourceCallback` also needs to match `CustomTarget`'s expected signature, so I'm changing its transition parameter to `Transition<in T>?`.

I could add a `storageUrl` property back to `ImageRequest`. But `cacheKey` is the only string field, and the error block already treats that value as a storage path, so I'll read `cacheKey` there rather than widen the model. The existing `isNullOrEmpty` guard still skips the error request when there is no key. Relative paths still get the CDN base prepended by plain concatenation. For `Size2.Original` I need a `BitmapTransformation` that returns the bitmap unchanged. It also needs a stable `equals`, `hashCode` and disk cache key so Glide's caching treats it consistently.

On the `ImageRequest` side, `fromUrl` needs fixing: it should use `ImageSource.UrlSource` and convert the transformations with `toSet()`. Giving the constructor defaults makes call sites simpler. Other callers of the old names probably need a look too.

Tests should pin three things. `fromUrl` yields a request with no transformations. A request carrying `Size2.Original` gets the new transformation applied. A non-empty `cacheKey` drives the error fallback, and an empty one does not.